The null-safe equality checks in `DividerItem.equals` and the other model and adapter classes call `ml.j_2.a`, an unclear helper name that hides what the comparison does. These classes should use the standard Kotlin intrinsic for null-safe equality everywhere, so the intent is obvious and the code is consistent.

Today `DividerItem.equals` compares `dividerId`, `isApplied` and `isVisible` directly and delegates the `nameRes` comparison to `ml.j_2.a`. From how it is used across the codebase, that helper is probably a two-argument, null-tolerant equality check. `nameRes` may be nullable: the related `ToteNumber` documents that its `nameRes` can be null. So the replacement has to treat two nulls as equal and a null and a non-null value as unequal. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics, and it is what the rest of the code is moving to. Using it avoids hand-writing `Objects.equals` in some places and the intrinsic in others.

The change only touches the import and the one call. The comparison order and the `&&` short-circuiting stay as they are. `hashCode` is untouched, but I still need to check that it agrees with this equality. Any remaining callers of `ml.j_2.a` elsewhere need a look too. A test should pin down `equals` with `nameRes` null on both sides, null on one side, and equal or different values, with all other fields held equal.